The clear-message dialog for the LantaRen chat room no longer builds against the current networking and room-manager APIs. The clear-message request and the local message cleanup should work again, without changing what the user sees or how the clear action behaves.

The dialog sends the clear request through NetworkRequestHelper.requestWithClass with ChatRoomClearMsgAttachment, ApiUrls.CLEAR_MESSAGE and the roomId. It gets the service from HttpClient.apiService(), which the client no longer offers in that form; the instance accessor is the entry point now. Related call sites move the same way: the recall dialog now reads its base URL through HttpClient.getBaseUrl(). So I am fixing a broken call, not changing behaviour. The endpoint, roomId and signed params stay as they are.

The second break is LantaRenManager.getInstance().cleanMessages(clean_message). What clean_message refers to is unclear, and the method now probably expects the dialog itself, much like the send call just above it that already passes this. I pass this. I still need to check the manager's signature and whether it holds that reference past dismissal. A test should cover tapping clear: the request goes to CLEAR_MESSAGE with the room id, and the manager's cleanup runs with the dialog.